The gesture code for the zoomable image view is hard to read and maintain. ImageViewGestureListener reaches into ImageViewTouch through single-letter members: the target scale is `c`, the pinch flag is `f`, the scale detector is `t` with an `a()` query, and the zoom, pan and fling helpers are `a`, `c` and `e`. Nobody can tell what a double tap, fling, scroll or long press actually does without tracing each letter back. Give these members names that say what they mean across the view, the gesture listener, the scale listener and the scale detector. Behaviour must stay exactly the same.

Today onDoubleTap asks `touchView.a(scale, getMaxZoom())` for the next target. The result is clamped between 0.9 and getMaxZoom, stored in `c`, and animated over 200 ms with the four-argument `a`. onFling and onScroll each bail out when `t.a()` reports a pinch in progress. Otherwise fling calls `e` with the velocity divided by 3, and scroll calls `c(-distanceX, -distanceY)`. onScroll also does nothing when the scale is exactly 1.0. onLongPress performs a long click only while `f` is false, then calls the static `ImageViewTouch.e()`. Nothing is wrong with the logic. The letters hide what each piece is.

The letters also collide. `c` is both a float field and a pan method, `e` is both the int double-tap direction and the fling method, and there are two `a` overloads for zooming plus another `a` for the next double-tap scale. I'm choosing names from the documented role of each member: `scaleDetector` with `isInProgress()`, `currentScaleFactor`, `doubleTapDirection`, `pinched`, `nextDoubleTapScale`, `zoomTo` for both zoom overloads, `panBy`, `flingBy`, and `onLongClickPerformed` for the logging hook. I could leave the fields as they are and add well-named wrappers, but then two vocabularies would live side by side. A plain rename in every caller is cleaner. Keeping the two `zoomTo` overloads matches their comments, one immediate and one animated. The animated one calls the immediate one from its Step, so the arity still picks the right overload.

Every user has to move together. ImageViewScaleListener.onScale sets the pinch flag, multiplies and clamps the stored scale, calls the immediate zoom and resets the direction to 1. ScaleDetector's `a()` becomes `isInProgress()`, and the Javadoc and comments that mention the old letters need updating too. A search for any other references to these members across the project is still worth doing before calling the rename complete.

Since only names change, the tests should pin down the current behaviour. A double tap from 1.0 should double the scale until doubling would reach the max, then land on max, then go back to 1.0. A pinch should clamp to between 0.9 and max and reset the direction. A long press after a pinch should make no long click. Scroll at scale 1.0 should not pan.